When a user adds a new network address and returns to the address list screen, the new entry doesn't appear until the screen is reopened. The list should pick up a newly saved address right away, so users can see and select it immediately.

Right now the choose activity builds an AddressAdapter in its setup, attaches a divider decoration and sets it on addressList. After that nothing tells it to reload. Saving a new address happens elsewhere, so when the user comes back the adapter still holds the old data. The project already uses EventBus, and a SaveAddressModel domain type probably represents the save. So the cleanest fix is to subscribe to that event here and call adapter.refreshList(). Re-querying in onResume would also work, but it reloads on every return, including ones where nothing changed.

The handler needs no thread mode because the event probably gets posted from the UI after a save. That still needs a check, and refreshList touches views. The activity also has to be registered with EventBus. I need to confirm whether BaseActivity already does that, or add register and unregister calls, or the @Subscribe method never fires. A test should post a SaveAddressModel and assert the adapter reloads its contents.